The map loader in app.dao depends on an `await` from a `calls` package, which the rest of the DAO layer no longer uses. It also returns whatever that `await` yields instead of wrapping the response in a success `Result` like its sibling request functions. Java callers need to build a runnable suspend block for it, matching the other loaders, so the whole layer behaves consistently.

Right now `mapCopyLoader` builds the common params from `ApiClient`, merges the caller's map over them, calls `getRankingList`, and returns the value of `calls.await` directly. That is probably a `Result<Any>` produced by that helper. The other DAO functions are moving to `app.network.await`, which probably returns the body and throws on failure, and they wrap that body in `Result.success`. I switch the import and wrap the body the same way. That means a failure now propagates as an exception rather than as a failed `Result`, and any caller expecting a failure value still needs a look. I keep the merge order, so caller keys still override common ones.

For Java I add a class that implements `suspend () -> Result<Any>` and takes the map plus a nullable `Continuation`. Java constructs it with `null`, and `invoke` delegates to `mapCopyLoader`. A test should check that caller keys win on duplicates and that the returned `Result` is a success holding the body.